The state source from the provider always returns an absent value. It never reflects the client state the provider keeps, and nothing feeds car status into that state. Consumers need the source to return the current client state and follow in-car changes.

Today StateProviderImpl builds an AtomicReference seeded with ClientState.DEFAULT_INSTANCE and wraps it in a getter. That getter goes unused, because StateSourceImpl is constructed with only the ComponentHolder and its getValue returns the absent zzb.zza. StateHolder receives the shared reference but never subscribes its StateListener to anything, so car changes never reach the value. The fix is to thread the existing getter into StateSourceImpl, so getValue wraps getter.zza() on each call. The provider also takes a CarStateSource and hands its observable to StateHolder, which registers the listener. Passing the getter keeps the source reading the same reference that StateHolder updates, without duplicating state.

Every caller of StateProviderImpl's constructor probably needs a look for the new argument. The test should build the provider with a mutable car observable. It should assert that the initial value is the default instance, that toggling to in-car sets carStatus.inCar with the expected presence bits, and that toggling back clears inCar while the earlier snapshot is left unchanged.